A region-mode delivery address whose detail contains "#" or "&" (for example "3#楼 5&6室") needs a guarantee that it is saved exactly as typed. These characters are common in Chinese building and room numbers. If the text is cut off or mangled when saved, the delivery address on the order is wrong.

The existing address tests open the list, add an address and check what lands in the "address" table. None of them uses a detail string with characters that have special meaning when text is built into a query string. In a URL or form body, "#" starts a fragment and "&" separates parameters. If the save request builds its parameters by plain string concatenation, the stored value would probably end at "3" or at "5". I still need to look at how AddAddressActivity sends the request. Either way, the behaviour needs pinning down with a test.

The test goes through region mode (radio1), picks 浙江省 / 杭州市 / 滨江区, and uses a phone number with a hyphen. It taps save and waits for the progress bar to disappear. Then it reads the rows through Db.where for Shop.UID. It asserts exactly one row, so no duplicate or split record is created, and that the address field equals the typed string character for character, spaces included. No production code changes unless this test exposes an encoding gap.